The skill screens are driven by a remote's D-pad, but they give almost no visual feedback while moving around. Selecting a tile in the skill grid does not highlight it, and nothing shows which way the user can move or page. In the skill detail page, a long body text can be scrolled with the D-pad, but nothing shows that more content lies above. The grid should mark the selected tile and show left or right arrow cues based on where the selection is. The detail page should show an "up" cue once the body has been scrolled down.

The grid test today checks only what a cell shows (text, a bitmap on the item image) and that clicking item 1 starts SkillDetailActivity. Selection changes are not covered. The detail test checks the previous/next buttons and `position`. Nothing covers scrolling of `bodyScroll` or the `upImg` cue. I plan to give the grid's OnItemSelectedListener real behaviour. The selected cell's background becomes the `recipe_check` colour. Selecting position 0 shows `left_img`. Selecting position 3 shows `right_img` and hides `left_img`. I need to check that the layout holds those two views. The body scroll view should update `upImg` when a D-pad key event moves it away from the top.

I want the cues to update from the listener and the scroll view's key and scroll handling, not from a timer or a global focus listener. That keeps the state tied to the event that changes it and makes it easy to drive in a test. One edge case is the earlier selected cell. Its highlight should probably clear when another tile gets selected, or stale highlights will pile up. Another is a body short enough that it cannot scroll. Then `upImg` should stay hidden.

The tests should pin down the exact visibility of the arrows for positions 0 and 3, and the cell's ColorDrawable colour. For the detail page, they should fill `bodyTv` with many lines and let layout settle through `AppHost.settle()`. Then they focus `bodyScroll`, scroll it to 400 and send a DPAD_DOWN key event, and check that `upImg` is VISIBLE. Focus matters, because the key event only reaches the scroll view once it has focus.